The change-year settings screen can crash. Saving before any year is selected fails on a null selection, and coming back from the follow-up screen with a successful result can fail when the dynamic view list was never created. Both paths should simply do nothing harmful, so the screen stays usable.

Right now `saveYear` dereferences `selectedYear` right away to build the `CodeModel` for `api.changeYear`, so if the user triggers save before choosing a radio option, it throws. In `onActivityResult`, on `RESULT_OK` I clear `storeRadioGroup` and then call `dynamicViews.clear()` before `loadYears()`. Probably `dynamicViews` is only set up once years have loaded, so it can still be null at that point, for example if the first load never finished.

I'll take the smallest fix: return early from `saveYear` when `selectedYear` is null, and null-check `dynamicViews` before clearing it. Creating `dynamicViews` eagerly would also work, but where and how the base class sets it up still needs a look, so a local guard is less risky. A silent return on save does leave the user without feedback; a message could come later. Tests should check that saving with no selection makes no API call and does not crash, and that an `RESULT_OK` result with `dynamicViews` still null still reaches `loadYears`.